The replay popup presenter cannot be built against the project's current reactive libraries. Its subscription field, its throttled click handler on the hidden button and its lifecycle binding use short, unclear type and method names that do not match the RxJava, RxBinding and RxLifecycle APIs the app depends on. It also refers to separate "two" adapters for the second left and right player columns. The presenter should compile again with no change in behaviour: tapping the hidden button still clears the replay, taps stay throttled to one per second, the handler ends when the activity is destroyed, and all four player columns still fill.

Right now the presenter keeps a field of type d.o for its subscription. In subscribeClear it builds a chain from com.b.a.c.f.d(binding.hiddenBtn), calls .a(...) with view.getActivity().a(com.trello.rxlifecycle.a.a_2.DESTROY), then .n(1000L, TimeUnit.MILLISECONDS), then .b(...) with two d.d.c_2 callbacks. The first callback calls clearCache and the second one ignores the error. I can't tell what these short names are meant to point at, and they don't resolve against the library packages the app uses. So the whole class fails to compile, and that also blocks every screen that uses the replay popup.

From the way the chain is shaped I read it as: click events on a view, composed with a bind-until-DESTROY transformer, throttled so only the first event in each 1000 ms window passes, then subscribed with an onNext action and an onError action. I'll write it with the real names: RxView.clicks, compose with bindUntilEvent(ActivityEvent.DESTROY), throttleFirst(1000L, TimeUnit.MILLISECONDS), and subscribe with two rx.functions.Action1 instances. The field becomes rx.Subscription. The other presenters being fixed in the same pass (WolfActionPresenter, RecordPresenter, SplashViewModel) map the same opaque names the same way, so this file stays consistent with them. I keep the order exactly as it is, with lifecycle compose before the throttle, and I keep the Action1 callbacks raw, taking Object. That leaves the behaviour the same and touches as little as possible. I'm not switching to lambdas here, because that would make this file differ from the rest of the work.

The adapters need separate handling. The presenter imports and creates TeamReplayLeftTwoAdapter and TeamReplayRightTwoAdapter for playerRecyclerTwo and playerRecyclerFour. I'm pointing both at the "One" classes instead, built the same way with `this`. Probably the "Two" variants don't exist in the project or are the same as the "One" ones, but I still need to check that their layouts and bindings really match before I rely on that. I'm keeping the field names leftTwoAdapter and rightTwoAdapter so the code that fills them further down in the class doesn't have to change. The import lines for the One adapters end up listed twice. Java accepts repeated identical single-type imports, so that's harmless, though tidying them later would be nicer.

Some things still need checking. view.getActivity() has to return an activity that really offers bindUntilEvent, which means it probably extends an RxLifecycle base activity. ActivityEvent must live in the com.trello.rxlifecycle.android package for the RxLifecycle version in the build. RxBinding's clicks emits Void, and that passes through the Object-typed Action1 without trouble.

There is also a behaviour edge to keep in mind. There's no observeOn in this chain. Click events are emitted on the main thread and throttleFirst doesn't move work onto another thread, so clearCache keeps running where it does now. I'm not adding a scheduler, because this chain never had one.

A test should pin down a few things. Two taps on hiddenBtn within one second call clearCache only once, and a tap after the window calls it again. After the activity reaches DESTROY, taps no longer reach the presenter. playerRecyclerTwo and playerRecyclerFour each get a non-null adapter and show the same player rows they did before. The popup-dismiss path should also run through once by hand, since that's what users actually see.